The city/branch picker on the money-transfer screen still uses names that no longer fit the types it works with. The screen class it works with now goes by a different name, and the dialog options it writes the highlighted row into no longer use the old field name. Every other dialog and listener attached to that screen has the same problem. I want the picker to compile against the current screen and options types while behaving exactly as before. Choosing a city should still reset the branch, rebuild the branch list, mark the matching row, update the current credit item and close the dialog.

CityBranchSelector is a SelectDialog that keeps a reference to the transfer screen. It reaches all of that screen's state through static accessors on the screen class. In onSelected it handles a city that is new or differs from the current one. It stores the city, clears the selected branch and the item holder's selection, and sets a new KeyValueEntity1 made from the city's label. Then it empties the branch items, refreshes them and walks the city data. For the city whose cityCode matches the key's code, it adds one KeyValueEntity per branch. After that it looks for the same code in the city items and writes the matching index into the branch adapter from the dialog holder, then calls checkBranchSelection. If there is more than one credit item, it copies the city code and name onto the current credit entry. In every case it then dismisses the dialog.

The code breaks for two reasons. First, the screen class is now TransferActivity, so the field type, the constructor parameter, the local owner variable and every static call still point at a name that no longer exists. Second, DialogOptions probably exposes the highlighted row as selectedPosition now. TypeSelectListener already writes selectedPosition on its dialog holder's adapter, so the selectedIndex assignment here probably no longer resolves. BranchAdapter, used by BranchItemSelectListener, still has selectedIndex. I should not rename that field everywhere, only where the type is DialogOptions.

I considered keeping a thin TransferScreen that forwards to the new class, or adding a selectedIndex alias on DialogOptions. Either would leave two names for one thing and hide which type each helper really depends on. The sibling helpers, CodeSelectDialog, EntrySelectDialog, TypeSelectListener and BranchItemSelectListener, are being moved to TransferActivity directly. Doing the same here keeps them consistent and lets the compiler find any accessor that was renamed along the way. The accessor names stay the same: getSelectedCity, setSelectedBranch, getItemHolder, getBranchItems, refreshBranches, getCityData, getCityItems, getDialogHolder, checkBranchSelection, getCreditItems and getCreditIndex. I still need to check that each one exists on TransferActivity with the same signature.

A few details must survive the edit untouched. The "already selected" test compares by reference (!=), not by code, so picking an equal-but-distinct entity still triggers a reset. The null check on branchAdapter stays, and so does the break after the first matching city row. The value written into the branch adapter is still the city-list index i. Whether that index really belongs on the branch adapter deserves its own look, but this work should not change what gets stored. The credit update only runs when there are more than one credit items. The reflective display-name lookup and the sneakyThrow wrapping stay as they are.

Outside this file, every other class that names the old screen type needs the same rename. That includes the holders behind getDialogHolder and getItemHolder if they refer to it, and anything else that writes into DialogOptions' selected row. A project-wide search for the old class name and for selectedIndex on DialogOptions should catch what remains. The build will catch anything the search misses.

A test should pin down the following. Selecting a new city clears the selected branch and the holder's selection. It fills the branch items only from that city's branches, sets the branch adapter's selectedPosition to the city's index in the city items, and writes creditCityCode and creditCityName on the current credit item when there are two or more credit items. With a single credit item, that item is left unchanged. Selecting the same city instance should leave the state alone. The dialog must be dismissed in both cases.